The Ad Manager interstitial load callback does not compile cleanly. It imports AdRequestFactory from the old adrequest package, which has been renamed to adrequests. Its onAdLoaded also takes an untyped Object and casts it, so it does not properly override the SDK's typed callback. It should build and receive the loaded ad with its real type.

Right now AdManagerInterstitialLoadCallback imports adrequest.AdRequestFactory. The factory now lives in the adrequests package, so that import has to move with it. The same rename is being applied to the AdMob and PubMatic callbacks, and the retry runnable that uses the manager field of these callbacks already imports from adrequests. The other problem is onAdLoaded. It is declared with an Object parameter and casts it to AdManagerInterstitialAd. AdManagerInterstitialAdLoadCallback is generic over the ad type, so @Override on an Object signature probably does not match the callback the SDK actually calls, and the cast is noise either way.

I will type the parameter as AdManagerInterstitialAd and drop the cast. The body stays the same: it records lastInterstitialRequestTime, stores gamInterstitial, and clears the loading flag together. The AdMob counterpart gets the identical fix with InterstitialAd. A build check should confirm the override now resolves, and a load should still populate gamInterstitial.